Code that reads the drama detail fragment's viewModel has to cast it to DramaDetailViewModel every time, in the ViewHolder factory and in the flow collector. These casts are noise and only fail at runtime. The fragment's viewModel should already carry the right type, so callers use it directly.

Right now DramaDetailViewHolderFactory reads fragment.viewModel and casts it with "as DramaDetailViewModel" before using it. DramaDetailFlowCollector does the same for both the detail fragment and the compliance fragment before reading dramaDetailBean.value. Each cast means the property's declared type is wider than what these callers need. A wrong type would throw a ClassCastException at runtime, and the compiler would not catch it. The cleaner fix is to give viewModel the concrete type where the fragments declare it, probably by narrowing the override or a generic parameter. I prefer that to adding a helper getter next to the cast, because the cast would still be there, only moved.

Once the property is typed, I drop the casts and the now-unused DramaDetailViewModel imports in both files. The fragment declarations still need a look, to confirm that both the detail and compliance fragments expose the narrowed type. Behaviour stays the same, so a successful compile is the main check. A quick run should confirm the pool and speed-indicator wiring and the error-page path that reads dramaDetailBean.